The in-app browser lets any page it shows turn on the camera. When a page asks the WebView for the camera, the request is answered without looking at where the page came from. Pages from another site, for example after a redirect or navigation away from the page the browser was opened on, get the same access as the page itself. Only pages from the host the browser was opened with should be able to use the camera. Requests from any other origin should be refused, and the opened host's pages should keep working as before.

Today the browser's WebChromeClient handles onPermissionRequest by building a HashSet of request.getResources(). On LOLLIPOP and above it checks for PermissionRequest.RESOURCE_VIDEO_CAPTURE and goes down the camera path. Nothing in that path asks for request.getOrigin(), so the decision depends only on which resources are asked for and on the app's own camera permission. That is the whole cause: the origin is never compared with the page the activity was started for.

The fix I want is an early exit at the top of onPermissionRequest. If the origin does not belong to the start host, call request.deny() and return. Otherwise the existing resource handling runs unchanged. I'll reuse isStartHost with request.getOrigin().toString() rather than writing a new host comparison here, so the camera follows the same idea of "our host" as the rest of the activity. It probably already makes the same check for the JavaScript bridge, but I still need to confirm what it does with the origin form. An origin string has a scheme and usually no path, possibly with a port, like "http://127.0.0.1:1". isStartHost has to match that against the full start URL including the port, and I need to check that it does. Denying explicitly instead of ignoring the request matters because an unanswered request leaves the page waiting.

The test should pin down both sides from a single opened page. It grants the app CAMERA through the Robolectric shadow, so a refusal can only come from the origin check. It opens the browser via SimpleBrowserActivity.buildIntent on a local URL and pulls the chrome client from the WebView shadow. Then it feeds in a small PermissionRequest subclass asking for RESOURCE_VIDEO_CAPTURE, which records whether grant or deny was called. A foreign origin must come back denied, and the opened host's own origin must come back granted.